Code that sits on top of the cloud request helper has no way to learn which cloud region holds the signed-in account. It needs this to pick the right endpoint and to report account details. The answer should be an empty string, never null, when nobody is signed in.

TuyaSmartNetWork today holds an endpoint key, a cached thread pool, and the generic request method, but nothing about the account behind those requests. The User bean is gaining a region field with getRegion. Callers therefore need one place that reads it from the current session. I'll add a static getRegion on TuyaSmartNetWork. It fetches the user through TuyaHomeSdk.getUserInstance().getUser() and returns an empty string when that user is null. That way callers never have to null-check for a missing user. This follows the same shape as the new isForeginAccount in TuyaSdk, which also treats a missing user as a plain answer (false). I keep it on the network class rather than the User bean because region mostly matters for cloud calls.

One edge case is left open. A signed-in user whose region was never set still yields null, because I pass user.getRegion() through untouched. Callers should be checked for that. Tests should cover three cases: a null user gives "", a user with a region gives that region, and a user with no region set gives null.